Presence events posted from the networker set the user's status text through a generic `setStatus` call, and the name is ambiguous next to the numeric presence value. The event should expose the text the same way `User` does, as a status message, so subscribers read the two fields unambiguously.

When a presence update arrives, the networker splits each entry on the pipe character. If the entry has more than two fields, it decodes the third with `MiscUtils.decodeEscapes`. Otherwise it falls back to an empty string. It then writes the result to both the user object and the presence event. On the user it calls `setStatusMessage`, but on the event it calls `setStatus`, while the numeric value goes through `setPresence`. That makes "status" easy to confuse with presence. So I'm renaming the event's accessor to `setStatusMessage` to match `User`. I'm not adding a second setter alongside the old one, because that would leave two names for the same field.

This happens in two branches: one for a contact and one for the current user. Each branch has a decoded-text path and an empty-string path, and all four calls need updating. The event class and every subscriber that reads the old getter probably need the same rename. A test should pin down that a three-field entry puts the decoded text on the event, and that a two-field entry puts an empty string there.